The wave loaders on the main screens refer to their circle shape in two different ways. One screen uses an outside enum, WaveShape, and the other uses an unclear nested name on WaveLoadingView. Both screens should use one clear, consistent shape type that belongs to the wave loading view, so the code builds and reads cleanly.

Right now MainActivity imports wave.WaveShape and passes WaveShape.CIRCLE to setShapeType on both waveMobile and waveWifi. MainActivityTwo instead passes WaveLoadingView.a_2.CIRCLE, a nested type whose name is unclear. Two screens configure the same widget, yet each names the shape constant differently. That points to setShapeType taking a nested type on WaveLoadingView, not the standalone WaveShape. I want a single readable name, WaveLoadingView.ShapeType, and both activities should use it. The WaveShape import then goes unused, so I drop it. The existing me.itangqi.waveloadingview.WaveLoadingView import already covers the nested type.

The nested enum has to be defined, or renamed from a_2, inside WaveLoadingView itself. I still need to check that file and look for any other callers of a_2 or WaveShape. The other setup calls stay as they are: progress 50, amplitude 60 and the border colour. A useful check is that both activities compile and that each loader still draws as a circle.